The map code that draws a stored trace refers to osmdroid classes and methods by short, unclear names such as `j`, `g` and a series of overloaded `a(...)` calls. Nobody can tell what they do without guessing, and the code does not line up with osmdroid's documented public API. The trace overlay should use the library's real, readable API. Nothing visible should change: same line colour and width, same start and end markers, same centring on the first point. This matters so the map code can be read, reviewed and built against osmdroid like any other project.

Today the trace overlay does several things. It builds its line with `new j()` and then calls `a(lineColor)` with `#009cff` and `a(6.0F)`. `clearTrace` passes an empty list to `a(...)`, hands the line to the overlay manager, posts an invalidate and calls `markerOverlay.a(true)`. `drawTrace` creates two `g` items, each given a drawable through `a(...)`, and inserts both at index 0. Between those insertions it passes the points to the line. At the end it calls `getController().a(points.get(0))`. Apart from the constructors, the overlay manager's `add` and `postInvalidate`, each of these calls relies on an overloaded `a` whose meaning comes only from its argument types. That is the core problem: the names say nothing, and they are not the names osmdroid publishes.

I am mapping each call by its signature onto the public API. `j` becomes `Polyline`, and its `int`, `float` and `List` overloads become `setColor`, `setWidth` and `setPoints`. `g` becomes `OverlayItem`, and `a(Drawable)` becomes `setMarker`. On the marker overlay, `a(int, item)` becomes `addItem` and `a(true)` becomes `removeAllItems(true)`. For the controller call that takes a `GeoPoint` I am using `animateTo`. That is my best reading, but it still needs a check against how the map behaved before, because `setCenter` has the same shape and would jump to the point instead of moving there smoothly. I am renaming rather than wrapping the unclear calls in helpers, because helpers would only hide the same ambiguity one level down.

The behaviour must stay exactly as it is. The end marker still ends up ahead of the start marker because both go in at index 0, and the existing comment describing that stays true. The colour, the width, the order of the calls and the `postInvalidate` calls all stay as they are. `drawTrace` still reads `points.get(0)` and the last element directly, so it has the same expectations of its input as before.

This cannot be done in one file. `MarkerOverlay` has to extend `ItemizedIconOverlay<OverlayItem>` and override `addItem`, `onSingleTapConfirmed` and `size`. `CustomOpenStreetMapView` and the download activity need the same treatment for the controller, the location overlay and their markers. A test should check several things. After the overlay is set up, the line has the expected colour and a width of 6. After `drawTrace`, the overlay holds two markers with the end marker first, the line carries the given points, and the map moves to the first point. After `clearTrace`, no markers remain and the line has no points.